The input adapters write scalar fields through a mix of fully qualified `Adapters.AnyAdapter` calls and opaque members like `Adapters.g`, `Adapters.a` and `Adapters.b`. Nobody can tell which scalar each field uses. They should reference named Apollo scalar adapters consistently and readably.

In `TokenCredentialsAdapter.toJson`, the `name` field is written through the fully qualified `com.apollographql.apollo3.api.Adapters.AnyAdapter`. Sibling adapters write `privorioId` through `Adapters.g`, and elsewhere `timerId` and `ampLimit` go through `Adapters.a` and `Adapters.b`. It is unclear what those single-letter members are, so a reader cannot tell which scalar serialization applies. The style also differs from file to file.

I'll import the top-level `AnyAdapter` from `com.apollographql.apollo3.api` and call it directly. In the other files, `g` becomes `AnyAdapter`, `a` becomes `StringAdapter` and `b` becomes `IntAdapter`. That mapping matches how those fields are used, but I still need to confirm it against the library before relying on it. Once nothing uses `Adapters`, its imports go. The `token` field stays as it is, because it looks up its adapter from `customScalarAdapters` by `IdTokenType.type`. The remaining adapters still need the same sweep. A test should serialize each input and compare the JSON against the current output, so field names, order and value encoding all stay the same.